When saving an image fails partway, the saver leaves broken results behind. A failed write to the shared gallery returns null but can leave an empty or partial entry in MediaStore. A failed write to a local file still returns that file, so callers get something missing or truncated. Rescaling a file in place wipes the file if it can't be decoded. Output streams also stay open when an error occurs mid-write. On failure, nothing broken should be left behind, callers should get null rather than a bad file, and an undecodable image should stay as it is.

In the MediaStore path, `contentResolver.insert` creates the gallery row first. Then the stream is opened, a scaled bitmap is compressed into it, and the stream is closed. Any exception goes to the outer catch, which returns null. The inserted row is never removed, so the gallery can show an empty or partial image. The stream is also never closed on that path. In the local-file path, the catch only prints the stack trace and then returns `imgFile` anyway, as its own comment admits. In the in-place rescale, `BitmapFactory.decodeFile` can return null. The old code still opens a `FileOutputStream` on the same file, which truncates it, and then hands the null bitmap to `scaleBitmap`, which probably throws. The original image is then gone.

I'll wrap the MediaStore write in try-with-resources with an inner catch. That catch deletes `uriImage` through the resolver and rethrows, so the outer catch still logs and returns null. The null check matters because `insert` can return null, and `openOutputStream(null)` probably throws before there is any row to delete. For the local file, the catch deletes `imgFile` and returns null, and I'll change the comment to match. For the rescale, I check for a null decode before opening the output stream, so an unreadable file is left untouched. I also put the stream in try-with-resources. The explicit `close()` calls inside the blocks become redundant, but a second close on these streams should be harmless.

Callers of the local-file method can now get null where they used to always get a `File`. Those call sites need a look to make sure they handle null. Tests should force `compress` or the stream to fail and then check three things: no MediaStore row remains, the local file is deleted and null is returned, and a corrupt file passed to the rescale keeps its original bytes.